The application class cannot be maintained as it stands. The web socket and the one-time-password generator are held in fields whose types and calls have unclear names. Several calls into the package store and the web view no longer match what those classes offer. On devices without the "Crypto" random-number provider, startup fails while the password generator is built. When a server request finishes, the app can also lose track of a request that started in the meantime. The app should build again, start on those devices, and keep chat, OTP and request queueing working.

Today the application class keeps its socket as `c.b.a.f.a.e_2` and its OTP generator as `c.d.a.a_2`. The code drives them with single-letter methods. `b("message", …)` registers a listener, `c()` connects, `d()` checks the connection, `e()` disconnects and `a(secret)` yields the password. It is unclear what these names are, and nobody can read the socket code without knowing them. I want the field and all three socket methods to use the socket.io client types directly. That means `IO.Options` with `path` and `query`, `IO.socket`, `connect`, `connected`, `disconnect` and an `Emitter.Listener` with `call`. The OTP generator becomes `GoogleAuthenticator` with `getTotpPassword`. The public `getOtpGenerator` signature changes with it, and that matters because the new `UpdateState.requestParams` already calls `getTotpPassword` on what it returns.

The generator construction needs care. `onCreate` sets `com.warrenstrange.googleauth.rng.algorithmProvider` to "Crypto" before building it. If that provider is missing on a device, the constructor throws, and today that kills the process. Dropping the property outright would change the random source on every device. Instead I catch the `RuntimeException`, clear the property and construct again. That way the named provider is used where it exists, and the default one is used elsewhere. If the second construction also throws, the app still fails, which is what I want for a broken device.

The server-call handler has a quieter bug. After a result comes in, it calls `setApplicationState` and then sets `currentRequest` to null. The state change can start the next queued request; the sync-ready branch calls `runNextQueuedRequest`, which probably assigns `currentRequest` right away. Nulling afterwards would then drop the new request, and the queue could stall or run two requests at once. So I capture the current request before the state change and clear it only if it is still the same object. I do this in both the success branch and the error branch. An unconditional null at the start would be simpler, but it could hide an overlapping request. The identity check is the narrowest fix.

The rest is aligning calls with the helper classes as they now stand. These are `deleteRecursively` for the temp dir, `copyAssetsDir` for the bundled "app" assets in all three places in `initPackage`, `getPendingFiles` and `popPendingFile` for lazy loading, and `getUsableSpace` for the update size check. After an update, the start URL and any pending URL go through `loadLandingPage`. `ZipExtractor` already calls `deleteRecursively` and `getUsableSpace`, so the store must expose those names. I still need to confirm that `OperationFileHelper` and `WebViewActivity` provide every other method under these names. I also need to check that the socket.io and googleauth libraries are declared as build dependencies.

For lazy loading, `popPendingFile` must remove the file from the pending list. Otherwise the index shown to the page, `lazyLoadCount` minus the remaining size, would never advance. I should check that contract in the helper rather than assume it.

Tests should pin down the following. First, a request started during `setApplicationState` survives the handler's cleanup, on both the success path and the error path. Second, the generator is non-null when the first construction throws, and the property is cleared only in that case. Third, `openSocket` sets the path to the chat path plus "/socket.io" and puts domain and uuid in the query. Fourth, `reconnectSocket` and `disconnectSocket` respect `connected()`. Finally, the image-view OTP string comes from `getTotpPassword` and stays empty when there is no config or secret.